The header and load-more trailer rows are recognised by the bare ids "456123" and "321654", and these ids are repeated as literals across the grid layout manager and other recycler code. They should come from one authoritative place so the literals cannot drift apart and the code says what each id means.

Today the span size lookup in MIARecyclerViewLayoutManager reads the row's "uniqueid" from the HashMap at that position. When the span count is greater than one, it returns the full spanCount if the id equalsIgnoreCase "456123" or "321654", and 1 otherwise. With one span, spanCount is returned unchanged. The same two literals also appear in the data provider, in the recycler component's bottom detection and click handling, and in the cleanup loop that strips header and trailer rows. A typo in any one copy would silently make a header occupy a single cell, or make the trailer never count as the bottom.

I'll have the lookup compare against MIARecyclerViewHeaderComponent.unique_id and MIALoadMoreComponent.unique_id. The id then belongs to the components that actually own those rows, rather than to a separate constants holder. Those fields probably need to hold exactly the old values, and that still needs a look, because data models or cached data may already carry the old strings. A test should check that the header and trailer rows span the full row and that ordinary rows take one cell.